The interceptor that copies the current security context onto outgoing RPC calls names its lambda parameters with single letters, `r` and `b`. That makes it hard to see which one is the request and which is the body. Rename them so the code explains itself, with no change in behavior.

Right now `securityAppRequestInterceptor` returns a `ClientHttpRequestInterceptor` lambda taking `(r, b, exec)`. If `SecurityHeaderLocal.current()` is non-null, it adds three headers to `r.getHeaders()`: X-SSO-User-Info, X-Security-Info and X-Application-Info. It then calls `exec.execute(r, b)`. The logic is fine. The short names just make a reader work out that `r` is the outgoing request and `b` is the body byte array. I'll rename them to `request` and `body` to match the interceptor's own signature, and keep `exec`, since it already reads clearly.

This is a pure rename inside one lambda, so no other code or behavior changes. Headers are still added only when a security context exists. I'm leaving the repeated `SecurityHeaderLocal.current()` calls alone to keep the change minimal. Any existing test of this interceptor should still pass. The useful checks are that the three headers are set when a context is present, that none are added when it is absent, and that the request and body are forwarded unchanged.